The arrival-time calculation in ActDetermined is hard to follow because its locals have meaningless names: str1, str2, str, str22, str4, pp, ttr and mm. Most hold timestamps or milliseconds, not strings. Please rename the ones used for the arrival estimate so that each name says what the value is. Behaviour must not change: mordExpectTime, the "大约…到达" label and the debug print must stay exactly as they are. This only makes the code easier to maintain.

The block takes the route duration from drivePath in seconds and adds it to System.currentTimeMillis() to get an arrival instant. It formats that instant with "yyyy-MM-dd HH:mm:ss" into mordExpectTime. It then adds 30 minutes and shows the result as HH:mm in predictTime. The comment above the block describes exactly this flow. Still, names like str22 and mm make a reader think the values are strings or minutes, which hides the difference between the real arrival time and the padded time that is only displayed.

I am doing a rename only, with names that match the comment: now for the current millis, arrivalMillis and arrival for the computed instant, arrivalHhmm for the HH:mm text that is printed, halfHour for the 30-minute offset, and shownMillis and shownArrival for the padded display time. I could also merge the two timestamps or replace the boxed Longs with primitives. I am leaving that for another change so this one cannot alter results. One example is dur * 1000, which is computed in int arithmetic before it is added to a Long. Changing that would be a behaviour change, not a rename.

str2 and time are unused or unrelated, so I leave them unchanged. All renamed variables are local, so nothing else needs updating. To test, I would fix the clock and the duration (for example 14:00 and 600 s) and check that mordExpectTime still ends in 14:10:00 and the label still shows 14:40. The comment states exactly these values.